Tile, and several screens and actors around it, call members such as Color.b, Tween.a(...).a(...), .d(...) and .a(callback). These do not match the public names of the graphics and tweening libraries we build against, so the code does not compile cleanly and is hard to read. Tile should compile and behave as intended: tiles tinted white, the scale-in animation, and the delayed event move with its callback.

Right now Tile tints itself with Color.b in the constructor and in resetVisuals. It builds a scale-in tween with Tween.a(this, 7, 1.0f).a(1.0f, 1.0f). For events it chains .d(getY() + 100), then .a(0.2f * eventQueue.size), then .a(callback), with a (Tween) cast around part of the chain. Why these names are so short is unclear. The overloaded a is ambiguous to a reader and does not resolve against the library API. I map each call by its arguments and role. Color.b is white, which is also how the Bomb tile and the health bar pulse use it. The static three-argument factory is Tween.to. The two-float and one-float calls are target. The float after the target is the delay, and the callback call is setCallback.

I use the library's real names directly and add no local aliases or wrappers. Wrappers would keep the unclear names alive. The cast, the tween type 7 and type 1, the 1.0f durations, the +100 offset and the stagger of 0.2f × queue size all stay the same. MenuScreen, CreditsScreen and Bomb are renamed the same way, and so is HealthBar except for one shapes.b call, and the remaining files still need a look.

A test should check four things. A new or reset tile is white. The scale tween ends at 1,1. The event ends 100 above its start, after a delay of 0.2f × queue size taken when the tween is created. The callback then fires.